The single-click join-point wiring in PenManualConnectDialog is hard to read. Its companion object uses opaque names for the cached static join-point part, for its initializer and for the factory local, so anyone touching onClick cannot easily tell what they refer to. The names should say what they hold and do, and click handling must behave exactly as it does now.

Right now onClick builds a join point from a companion-level lateinit StaticPart called ajc_tjp_0. It then hands that join point, wrapped in PenManualConnectClickTask, to SingleClickManager's aroundClick. The companion's init block calls ajc_initJoinPoints0, which creates a Factory for the dialog class under a local named makeJP. It uses that factory to build the method-execution static part for onClick(View) at line 46. None of these names describe their purpose, and calling a Factory instance "makeJP" is confusing when onClick also calls Factory.makeJP.

I only want to rename. The static part becomes onClickStaticPart, the initializer becomes initJoinPointSignature, and the local becomes factory. The signature strings, the kind "method-execution", the line number 46 and the closure flag 69648 all stay as they are. The private @JvmStatic function, the lateinit field and the init-block ordering keep their shape, so the field is still set before any click. I'm not touching the other @JvmStatic companion member or the task class. Reflection or other files might refer to these names by string, which still needs a check. A test should confirm that tapping the dialog still reaches the original click handler through aroundClick and that repeated quick taps are still filtered.